When the draft detail screen starts a print check, it doesn't reliably act on the printer's reply. It may ignore replies meant for it, or react to ones meant for another open screen. Only the screen whose tag matches the top activity should handle a reply, so printing from a draft goes ahead correctly.

In the two print check reply handlers, I read the top activity name from TopActivityHolder. If that name is not empty and differs from tag, the handler returns early. Otherwise it sets printCheckResponded and continues. The comment there says the comparison is meant to use this screen's own tag. The bare name tag inside these callbacks probably does not resolve to the screen's tag. Most likely a parameter or local with the same name shadows it, so the filter compares against the wrong value.

The smallest fix is to qualify the reference as this.tag in both places and leave the condition otherwise as it is. This depends on this meaning the activity there, which holds if the callbacks are lambdas. I still need to check how they are declared before relying on it. An empty top activity name still lets the reply through.

A test should cover two cases. With this screen on top, a reply sets printCheckResponded and printing proceeds. With a different activity name on top, the reply is ignored.